The chat contacts picker, used to choose extensions for forwarding a message, starting a chat or building a team, still relies on the old extension contact list from the former contact section. The extension list now lives in the reorganised directory area, so the picker should embed the directory's extension list. It must keep its current behaviour: select type 2, the selected-avatar bar and the refresh-finished callback. The picker should not depend on a separate, outdated copy of that list.

Right now ChatContactsActivity imports ExtensionContactFragment from the business.main.contact package and holds one in its extensionContactFragment field. In setExtensionContactList it creates the fragment, sets its container to R.id.channelContactFragment and hands it a Bundle. The comment there says the fragment reads select type 2 and passes it on as the row provider's select type. The activity also implements ExtensionContactFragment.OnListRefreshFinishListener. The extension list now lives under business.main.directory.ext as ExtensionFragment, and neighbouring code is moving to the directory names too; MobileSearchActivity, for example, is switching from ForwardSearchListener to FilterListener. So the picker has to point at the directory fragment.

I will keep the change small and swap the type in the import, the field, the constructor call and the implemented listener interface. I will keep the field name and the bundle set-up, so nothing else in the activity moves. I still need to check that ExtensionFragment exposes OnListRefreshFinishListener with the same callback signature. It must also accept setContainerId and read the same bundle keys, including select type 2, or selection in the picker breaks quietly. A test should open the picker and confirm that the extension list loads into channelContactFragment. It should also confirm that rows can be selected and show up in the avatar bar, and that the refresh-finished callback still fires.